When the camera rejects a new exposure compensation value, the stored exposure level still moves up or down while the icon stays at the old level. The app's idea of the exposure then drifts from what the camera actually uses. On a failed step, the stored value should stay unchanged, matching the camera and the icon.

Right now onClick in ExposureUpListener writes the clamped result straight into activity.exposureValue. It clamps to at most 9 and at most limit. Then it passes that to setExposureCompensation and calls setParameters inside a try. The icon is updated only when setParameters does not throw. The field itself has already been raised before the call. If setParameters fails, the catch prints the stack trace, but exposureValue stays one step higher than the camera. Later presses then build on a level the camera never took.

My fix is to compute the clamped value into a local, hand that local to the parameters, and assign activity.exposureValue only after setParameters returns. The icon update stays right after that assignment. I don't roll the field back in the catch, because assigning late leaves nothing to undo. ExposureDownListener has the same flaw mirrored with max and a -9 floor, so it needs the same treatment. CameraActivity's seekbar progress should be checked too, since it caps against maxExposure rather than maxProgress and adds 1. A test should make setParameters throw and check that exposureValue is unchanged. A second test should check that at the clamp boundary, for example limit 2 with value 2, the value stays at 2.